The month grid shows event markers on the wrong days. Some days get a marker for a weekday rule that doesn't apply to them, such as "second Monday", and days that should be marked are missed. When I scroll or switch months, recycled cells also keep the marker from the date they showed before. Each cell should show a marker only when its own date has one.

In GridAdapter's getView, displayWeek is taken from Calendar.WEEK_OF_MONTH. That field counts calendar rows, and the row number depends on where the month starts and on the first day of the week. The existing comment already says Database matches on how many times the weekday has occurred in the month, which is DAY_OF_WEEK_IN_MONTH. Whenever the two fields disagree, the lookup asks for the wrong occurrence. I'll switch displayWeek to DAY_OF_WEEK_IN_MONTH instead of adjusting WEEK_OF_MONTH, since it matches what Database expects by definition. Doing arithmetic on the row count would break whenever the month's first weekday or the locale's week start changes.

The second problem is recycling. A reused convertView keeps whatever visibility and background the eventIndicator had for its earlier date. Only the marked case sets them, so the marker never gets cleared. I'll reset the indicator to visible with a transparent background right after finding it, and let the existing branches then apply the marker. CustomAdapter has the same reuse issue with its alarm and detail icons, and FeedFragment's empty and full sections need the same reset. A test should check that a day whose weekday occurrence differs from its row gets the right marker, and that a recycled cell loses a stale one.